HomeToolsBinding fills its include table and its view-id-to-slot table with bare integer literals instead of resource constants. A reader cannot tell which view or layout each entry means. The values also stop matching whenever resource ids are reassigned, which silently leaves binding fields null or points them at the wrong view. The entries should refer to the app's resources by name, as other binding classes are being made to do.

In the static block, HomeToolsBinding registers one include, vm_home_tools_title at slot 1, using a hard-coded layout number. It then maps ten view ids to slots 2 through 11, all as raw integers. The existing comment says slot 0 is the root and slot 1 is the include. Those numbers only mean something as long as the generated R class hands out exactly the same values. Any resource change can renumber them, and then mapBindings would look up ids that no longer exist or belong to other views. I want each literal replaced with the matching R.layout or R.id reference: layout_top, tv_step_1 through tv_step_4, play_status_img, rg_tab, high, low and player. The file then needs an import of the app's R class, com.selledex.simultaneoustranslator.R. PlayerPanelBinding uses layout_top too, which fits with these being app-level ids.

I keep every slot number exactly as it is. The constructor probably casts views by slot index, so only the keys change and each name must resolve to the same view the old number did. Adding a comment that names each id would be the other option, but it does nothing about renumbering, so I go with the constants. I still need to check that every name exists in the layout this class binds. A test should inflate the binding and assert that each field, including the included title binding, is non-null and has the expected id.